The VIP rewards and VIP status calls in the home repository no longer line up with the current network response models and app models. The daily reward payloads now carry a reward, a premium name, a received flag and a description, and `DailyRewards` is now a reward string plus a premium name. The repository should build again and map these responses correctly, with errors still translated as before.

Today `VipDataRepository` builds `VipDailyRewards` from `title`, `description`, `claimed` and `action`, and `DailyRewards` from `reward` and `claimed`. It maps the VIP detail through `ActOperationMapper::toVipInfo` and uses `rx.transformError`. `ActOperationMapper` now only offers `map` and `toUserInfo`, and `DailyRewards` has changed to `reward: String` plus `premiumName: String`. So none of these calls still fit. I'll feed `VipDailyRewards` from `reward`, `premiumName`, `hasReceived` and `desc`, and build `DailyRewards` from `reward` and `premiumName`. I still need to check that the positional order matches the `VipDailyRewards` constructor, because a swapped pair of strings would compile without complaint.

For the VIP detail I'll call the `toVipInfo` extension on `UserVipOwnerModel` instead of going back into `ActOperationMapper`. I'll import `com.elritix.common.transform.transform` aliased as `transformError`, so each chain keeps its trailing error step unchanged. Callers that used to read `claimed` or `tip` from `DailyRewards` probably need updating too. A test should check that each response field lands in the matching model slot, and that a failed call still goes through the error transform.